The 面部年轻化系列课 series should behave like a series everywhere it can be reached, including from search. Searching "年轻化" and tapping the series in the course results should open the series page, which lists its two courses. From there, a user can open 玻尿酸填充实操 and see its lessons. Today nothing checks this path from search.

The search tests already cover opening a course found in the course results, such as an audio course that plays. They do not cover a series. Elsewhere, series 104 is being reshaped so that its page lists its two courses, 面部注射解剖精讲 and 玻尿酸填充实操, rather than its lessons. The splash ad now leads to that series page. The expert's video tab probably no longer lists the series at all. Search is the remaining entry point, and I want it pinned to the same destination.

I log in, take the course results, search "年轻化", and wait for "面部年轻化系列课" to appear before tapping row 0. Waiting first keeps the tap from landing on a stale or empty list. Then I expect a MainCourseListActivity started from the results screen. I reuse the shared openSeriesCourse helper instead of repeating checks here. It checks the "系列课程（2）" header and all three names, then follows 玻尿酸填充实操 to a detail page showing "第二讲 并发症处理". This needs imports for MainCourseListActivity and openSeriesCourse.